Several fields and local variables in the splash activity have names that no longer say what they hold, and this makes the code harder to follow. The button wired to the "select a book" view is called as if it were an evaluation button. The color-picker listener has a cryptic abbreviation. The two smart-book files copied from assets and then renamed are named as if they were plain text files. These should read as what they are, and the same names should be used in the main activity, so readers can connect them across screens. Behavior must not change.

In the splash activity, `btnEval` is looked up with `findViewById(R.id.btnSelectABook)`, so the field name and the view id disagree. Anyone reading the click wiring or the typeface setup has to check the layout to learn what "Eval" means. The field `occl` is an abbreviation of `OnColorChangedListener` that says nothing at a glance. In the smart-book copy step, `myTXT_File_First` and `myTXT_File_Second` point at `first.html` and `second.html`, which are then renamed with `renameTo` to the Arabic titles with the `.أذكى` extension. They are HTML smart books, not TXT files.

I want plain renames only: `btnSelectABook` to match the view id, `colorChangedListener`, and `myFirstSmartBook` / `mySecondSmartBook`. I am not restructuring the rename logic. The comment already notes that a failed `renameTo` leaves the file as `first.html`, and that behavior stays as it is. I am also leaving the view ids alone so no layout change is needed. The main activity declares the same `btnEval` and `occl` fields and uses `occl` in its background-color handler, so I am renaming those too for consistency. While I am there, I will give its search local and its URL local (the variable that currently hides behind the name `temp`) descriptive names. The database helper's `myIPathZip` / `myIPath` get the same cleanup as `dbZip` / `dbFile`.

The risk is a missed reference, which would fail the compile. So I need to check every use: the declaration, the `findViewById`, `setOnClickListener` and `setTypeface` calls, and anywhere the listener is passed to `ColorPickerDialog`. Fields are package-visible, so it is probably worth searching the project for other classes touching `btnEval` or `occl`. No new tests are needed. A build plus a quick manual check will do: the select-a-book button still responds and gets the font, and the two bundled smart books still appear under their renamed titles.